PayEase notification handling (job 49) needs test coverage for the async notice, the browser return and the foreign-exchange settlement. Today the shared payment-notification test base cannot support that. Orders it creates carry no CNY pay amount, and PayEase signs and reports in CNY. The helper that follows a gateway's browser return and reads where the payer is redirected exists only inside the Alipay test and is tied to the Alipay path. The wanted outcome is that any gateway's notification tests can reuse both, so the PayEase tests can be written alongside the Alipay ones.

The base class sets up a merchant with an NZD wallet and builds pending orders through TransactionOrder.builder(). It sets amount and payAmount from the same figure but leaves payAmountCNY unset. AlipayNotifyJobsTest has its own selfUrl field, injected from ${self.url}, and a private redirect(Map) helper. That helper builds a URL to /notify/sync/alipay, GETs it with instance redirects turned off, asserts a 302 and returns the Location header. The PayEase tests need both things. Their notice puts order.getPayAmountCNY().setScale(2) into v_amount, and that value goes into the HMAC and RSA signatures. So an order without a CNY amount fails before anything is signed. They also need to check where the PayEase browser return sends the payer, which is the same GET, expect 302 and read Location sequence at a different path.

I'll give the order fixture a CNY amount equal to the NZD amount multiplied by 4.8. The PayEase exchange notice reports v_cbpexchangerate as "4.8", so the fixture and the settlement message agree on the rate. Setting the field for every order looks harmless, since the Alipay tests don't read it, but that is worth confirming. Because of scale, I let the PayEase test call setScale(2) itself. A product like 20 × 4.8 comes out with one decimal place, so setScale(2) only adds digits and never needs a rounding mode.

For the redirect, I'll move it into PaymentNotifyTestBase as a protected redirect(String path, Map<String,String> params), and move the @Value("${self.url}") field there as protected. A copy in the PayEase test would duplicate the connection handling, and a PayEase-specific overload would keep the Alipay path hard-coded. Passing the path in is the smallest generalisation that covers both gateways. The body stays the same: UriComponentsBuilder.fromHttpUrl(selfUrl + path), each parameter added as a query param, then build().encode() so signature characters are percent-encoded. The helper asserts 302 itself, which means a non-redirect response fails the test directly. It can return a null Location, since it does not check that the header is present.

AlipayNotifyJobsTest then drops its own field, its helper and the now-unused HttpURLConnection and URL imports. Its two calls become redirect("/notify/sync/alipay", ret). Its assertions stay as they are: the paid return URL with status=paid, currency NZD, amount 20.00 and order_id, and status=failed after TRADE_CLOSED. Those checks would show whether the move changed behaviour. The new PayEase tests use the CNY amount in their signed notices and call the shared redirect with PayEase's return path.